The My Coupons list fragment no longer builds against the reworked base fragment and the regenerated binding for the coupon list layout. The base class and the sibling fragments (the coupon centre list and the cart tabs) have moved on, while this fragment still uses the old accessors, hook names and view ids. The screen should compile and behave exactly as before: refresh, paging, the empty/retry view, the redeem-code flow, the success dialog, and reloading the current tab after login. It should also read consistently with the other fragments.

Right now the fragment reaches its state through getViewModel() and getBinding(). It overrides doNothing() and observeLoginEvent(), binds the model with setVm, and touches views named mRefreshView, mRecyclerView, mEmptyView.txtBtn and mCcEcCode. It also uses getter-style calls on the coupon entity and on the action state: getUserCouponStatus(), isUserAcquired(), isSuccessful(), couponInfoOrNull. None of that matches what the base class and the layout binding now provide, so the file fails to compile rather than misbehaving at runtime.

The binding for fragment_my_coupon_list now exposes refreshLayout, recyclerView, codeEditText and networkErrorLayout, a NetworkErrorLayoutBinding, with setViewModel as the variable setter. The sibling fragments already use the base class's viewModel and binding properties, the cart fragment passes factoryProducer = { viewModelFactory } to createViewModelLazy, and CouponListFragment overrides initData() instead of the old lifecycle-flavoured hook. CouponListFragment hooks its retry tap onto networkErrorLayout.retryLayout. So I follow the same shape here rather than adding getViewModel()/getBinding() shims back into the base class. Shims would keep two styles alive and only hide the drift. I keep the view model in this fragment's own viewModelStore, because each coupon tab needs its own page and couponTabId. Sharing through the activity, as the cart fragment now does, would make the tabs overwrite each other.

The login subscription moves into initData(). It still observes LiveEventBus "login_in" with the fragment as owner, so reloads only happen while the fragment is active. I still need to check when the base class calls initData(). If it can run more than once per instance, a second observer on the same owner could cause double reloads. doNothing() no longer has anything to override, so it becomes a plain function. I keep it rather than delete it in case something else calls it, which is worth a quick search.

Several renames carry slight behavioural weight. The retry handler now hangs on retryLayout instead of the old text button, so the tappable area probably changes. The network check stays the same, so an offline tap still leaves the error view visible. On the entity I switch to property access, userCouponStatus?.isUserAcquired, keeping the "== true" comparison so a null status still counts as not acquired. On the action state I use isSuccess and pass couponInfo to showTipsDialog. I should confirm couponInfo's nullability matches what showTipsDialog accepts, since the old name suggested it could be null. clearActionState() still follows, so a redelivered LiveData value doesn't reopen the dialog.

Everything else stays as it is. Refresh sets page to 0 so the observer replaces the data. loadNextPage bumps the page before requesting. tabType is read with a default of 0 but still force-unwraps the result, so it throws when the arguments bundle is missing. The redeem code is cleared and unfocused only after a successful exchange, through codeEditText. Load-more stays disabled while the first page doesn't fill the screen.

Tests should pin down the following. A refresh replaces the list. Paging appends and calls loadMoreComplete. A child click on tab 0 opens the link only for acquired coupons. A retry tap without a network does nothing. A "login_in" event reloads the current couponTabId. A successful action shows the dialog once, clears the code field, and does not reappear after a configuration change.